The membership screen's observer code is hard to follow. The view model method it calls after handling each event has a name that does not say what it clears. Customer type is read through a cryptic accessor instead of the normal LiveData value getter. Now the membership list's card button can also ask to activate a paid membership that is waiting to start, so the name should say that the selections are being cleared. Behaviour must stay exactly as it is today.

MembershipObserver switches on its case and, for a non-null membership, builds a bundle and starts the about screen or the price list when the fragment has an activity. It puts the customer type into the bundle under "customer_type" for the about screen and "customerType" for the price list, reading it through viewModel.customerType.d(). In the cases that call it, it then calls viewModel.resetEvents() even when there was no activity, so the same value is not handled twice. The accessor name d() is unclear. The LiveData getter getValue() returns the same value and tells the reader what happens.

The list fragment's card button now sets either pendingMembership or selectedMembership. The "Activate" label is for a paid membership waiting to start. So the reset is really about dropping the user's current selections, and I am renaming it to clearSelections(). The other choice is to keep resetEvents() and add a second method. That would leave every observer calling two methods to do one job, and one call site could miss one. The rename has to reach every caller. PaymentStateObserver calls it too. Other callers probably exist in files I still need to check. The view model definition has to change in the same step, or nothing compiles. Whether the method should also clear pendingMembership still needs a look in the view model itself.

The comments that name the method change with it. They still say the call runs when the fragment has no activity and that a null value skips it. A test should check that the method is called once per non-null event, with or without an activity. It should check that nothing is called for null. It should also check that the bundle keys still hold the current customer type.